On the Videos screen the user has to scroll the whole list to find a clip. The search box there does not narrow the list, and there is no way to show only the videos for one trail. Typing in the search box should filter the list as the user types. A trail filter should list the trails the videos belong to, and picking one should keep only that trail's videos. Tapping a remaining video must still open it.

Today VideoListFragment sets up its adapter and item-click listener, but nothing listens to the searchView. Typing in it leaves the list unchanged. I will attach a query-text listener that sends both text changes and submits to the adapter's filter, so the list narrows while typing and clearing the query restores it. The trail filter is meant to build its list from the trails of the loaded videos, not from a fixed set, so it probably needs a look at how the filter icon and the cat_list are filled in, and at how the VideoAdapter filter handles text and trail at the same time.

The existing test job57VideosPlayTheTappedVideo only taps "Old Faithful erupts". I will extend it. First it waits for the list to load. A "lake" query should hide that video and keep "A walk along the lake shore", and then the query is cleared. Next it opens the filter and waits for "Lake shore walk" to appear among the trails, then picks "Geyser basin tour" and checks that the lake video disappears from video_list. Tapping the remaining video must still start VideoActivity.